On the album, artist, genre and folder screens, the song lists that song actions read from hold something other than what their names say. Every action, including setting a ringtone, depends on a confusing rotated mapping. Each list should hold exactly what its name says, so actions read the matching list and the ringtone entry gets the right album, artist, duration and album id.

Right now the ringtone listener fills the MediaStore record in a rotated way. "album" comes from songIcons, "artist" from songDurations, "duration" from songAlbums and "album_id" from songArtists. The song-info dialog swaps album and artist relative to that pattern: it shows songDurations as the album, songIcons as the artist, and parses songAlbums as milliseconds. So the list names in albumArtistGenreDisplay do not describe their contents. Any reader that trusts the names gets the wrong field. The mapping is also easy to break whenever an action is added.

I'd rather not keep the rotation and document it. Instead I'll make each list hold what its name says and have every reader use the matching name. That means the ringtone values read songAlbums, songArtists, songDurations and songIcons directly. The list filling probably needs the same look. So do all the other readers: play, play-from-list, favourite, save-to-playlist and song info. They must all switch together, or a half-renamed set silently swaps fields. A test should launch these screens, set a ringtone, and check that the inserted album, artist, duration and album_id match the sample song.